When the sync screen asks for the app lock, the app lock never sees the lock properties that the app loads at start, so it behaves as if no lock existed. Saving a code through the set-lock screen also never resumes the step that was waiting for it. Both must work so the sync's lock step can proceed.

Today AppLock keeps its own @Volatile properties field. It only answers correctly if something assigns that field, and probably nothing does. So isLockEnabled sees null, which per the doc comment means no lock. I could have the start-up loader push its result into this field, but that keeps two copies of the same state, and one can go stale. Instead I'll make properties a read-only getter over LockManager.getInstance().properties, so AppLock always reflects what was loaded. The application start also has to trigger the load (Name.getInstance().load() in beforeInjection). Since the field becomes read-only, I still need to check for any code that assigned it.

Loading is probably asynchronous. Until it finishes, properties stay null and the lock reads as off, which matches "none loaded means no lock". The set-lock dialog's hideView must call AppLock.lockSet() after marking the lock unlocked, so the waiting action runs. A Robolectric test should cover this. It waits for LockManager's properties to be non-null and asserts the lock is disabled. Then it runs SHOW_SET_LOCK, registers a listener, and saves a matching code. It checks that the listener fired and that isLockSet is true.